The email statements form is documented as a dialog that sits at the bottom of the screen, but the fragment is built on the plain layout base, so it cannot reliably be shown that way. Its form binding also goes through an unclear helper and reads an email field name that may not match the layout. The form should open as a proper dialog, bind its view model, and show the translated email hint.

Today EmailStatementsFragment extends BaseLayoutFragment and overrides a layoutResId property. In onViewCreated it binds the email_statements_container view through i.k.f_2.a, an unclear helper, then reads binding.emailInput to set the hint. The class comment says it is shown as a dialog, so it needs the dialog base. OutletInfoFragment is the same kind of bottom-anchored dialog, and I am moving it to BaseDialogFragment at the same time. That base exposes the layout id through a getLayoutResId() function, so I replace the property override with that function. I considered keeping the layout base and showing the fragment some other way, but that would put the dialog handling outside the shared base.

For the binding I use DataBindingUtil.bind on the container, as I am doing in the other fragments, and keep the !! so a missing binding fails at once. The email field I need to read is statementEmailInput. I still need to check that the EmailFormBindingBase layout actually generates that name. The onStart override probably does the dialog window sizing, so I should check it against the new base. A test should show the fragment as a dialog and check that the view model is bound to the form and the email hint is set.